The contract attachments detail screen is out of step with the main activity it relies on. It still calls older activity methods: a message-less loader followed by a separate loader-message setter, a generic error display on contact-form failure, and the old toolbar setup. It also builds its tracking lists with a type the tracking call probably no longer accepts. Sibling contract screens are moving to the activity's current loader, unavailability popup and navigation toolbar. This screen should do the same so it builds and behaves like the other contract screens.

Right now this fragment's contact-form flow calls getMainActivity().showLoading() with no argument and then setLoaderMessage with the loading_request string. On a failed obtenirInfosFormulaireContactAuth call it dismisses the loader and calls showError with CONNECTED_DASHBOARD_OK, the technical-error text and the "Mail_obtenirInfosFormulaireContactAuth" tag. In onResume it makes the toolbar visible and calls setupToolbar with the contract title, the back selector drawable and 1. The sibling contract fragments use a mix of older names for the same jobs: showDashboardError, showErrorDialog, setLoadingMessage, setToolbarLeftButton, showNoConnectionError. All of them are being moved to one activity vocabulary. This file needs to follow, or it will probably stop compiling against the activity.

The mapping is straightforward. The loader message goes into showLoading as its argument, and the second setter call becomes a second showLoading call with the same argument. The failure branch uses showIndispoPopup with the same three arguments, and dismissLoading still runs first. The toolbar call becomes setupToolbarNavigation with the same title, drawable and mode. I keep the arguments and the error tag string exactly as they are, so only the call targets change and not what the user sees or what gets logged. The offline branch already calls showNetworkUnavailable, so it stays as it is.

The three tracking lists, in the click handler, in startResiliation and in the page-tracking block of onResume, are declared as List<String>. I am switching them to ArrayList<String>. The reason is probably that trackEventList, or the helper these lists feed, takes an ArrayList. That signature still needs a look before I rely on it. The null checks on synthese around the tracking stay in place. The resiliation click is still tracked before the network check.

For verification, a test should confirm three things. A failing contact-form request dismisses the loader and then shows the unavailability popup with the technical-other message and the Mail_obtenirInfosFormulaireContactAuth tag. The loader is shown with the loading_request text. Resuming the fragment makes the toolbar visible and sets up navigation with the contract title and back icon. It should also check that tracking still fires only when synthese is non-null.